Several screens pass raw string literals to Android framework calls: the system-service name "window" when getting the WindowManager for the floating text view, and "android.intent.action.VIEW" when opening a URL in a browser. These literals duplicate values the framework already defines. A typo in one would fail only at runtime, and the literals are harder to search for and read. I want these call sites to use the framework's named constants instead. Behaviour must stay exactly the same: the floating view is still added and removed as before, and links still open in an external app.

In BaoDianActivity the floating text view `tv` is handled in several places: onPause, onDestroy, a DownOverReceiver branch, and a couple of click or flow paths. Each place checks `tv != null && tv.isShown()`, then gets a WindowManager through `getApplicationContext().getSystemService("window")` and calls `removeView(tv)`. One path also uses that WindowManager to add the view with `MyTextView.params`, after recording `frame.top` into `MyTextView.TOOL_BAR_HIGH`. Separately, a dialog's positive button builds an Intent with `setAction("android.intent.action.VIEW")` and a parsed URL, then calls startActivity. GuideView, MoreActivity and GetMoreActivity have the same hand-written action string.

Nothing is broken at runtime, because `Context.WINDOW_SERVICE` is "window" and `Intent.ACTION_VIEW` is "android.intent.action.VIEW". The problem is maintainability. Bare literals give no compile-time check, and the six copies in this file invite drift. I'll replace each literal with its framework constant. Context.WINDOW_SERVICE and Intent.ACTION_VIEW are the canonical names and what lint expects. I could instead pull the repeated fetch-and-remove into a helper, but that changes the file's structure and control flow. That is a separate refactor. Here I only swap the literals, in place, so the behaviour is obviously unchanged.

For this to compile, `Context` and `Intent` must be resolvable in each file. BaoDianActivity already uses `Intent`, so that import is probably present. I still need to check whether `android.content.Context` is imported there, and add it if not. The other three files only need `Intent`, which they already construct. The cast to WindowManager stays as it is; getSystemService still returns Object here. I also want to sweep the project for any remaining "window" or "android.intent.action.VIEW" literals, so the cleanup is complete and doesn't leave half the codebase on each style.

On edge cases, none of the surrounding logic changes. The isShown guard before removeView, the order of operations in onPause and onDestroy, and the receiver branch all stay as they are. So does the URL parsing in the dialog and in GetMoreActivity's hardcoded download links. Whatever quirks those paths have, such as removeView being reachable from several lifecycle points, are outside this change.

Testing is mostly about proving equivalence. The values are compile-time constants equal to the old strings, so a simple check would assert that Context.WINDOW_SERVICE equals "window" and Intent.ACTION_VIEW equals "android.intent.action.VIEW". A manual or instrumented run should confirm two things. The floating view is still added and removed through the activity lifecycle and the download-complete broadcast. Tapping the update, guide and download links still opens an external viewer for the URL.